In the Player constructor, the code that builds the two ball-contact animations uses local names like path2, spineStatus2, path3 and spineStatus3. These numbered names say nothing about what each value is. A reader has to trace them to learn that one pair is the skin-dependent contact animation and the other is the "qiuguang" glow overlay. The existing comments about coin games and preloading are hard to match to the right variable. The locals should have names that describe their role, with no change to which animations load or how they behave.

Right now the constructor picks a contact animation path into path2. On the own side (even id) it uses "qiu_jin" when Config_Game.coinGame is set, otherwise the skin's contact_ani. On the AI side it uses the aiSkin's contact_ani when aiSkin is above 3, otherwise "special/qiu_zibd.json". It then loads that skeleton immediately, wraps it in spineStatus2 and builds contactAni2. Next it sets path3 to "special/qiuguang.json", fetches it without loading, wraps it in spineStatus3 and builds contactAni. The numeric suffixes probably just record the order the variables were written in. They also clash: contactAni2 comes from the path2/spineStatus2 pair, while contactAni comes from the path3/spineStatus3 pair.

I'll rename the locals by role. The contact pair becomes contactPath and contactStatus, and the glow pair becomes glowPath and glowStatus. I'm deliberately not renaming the fields contactAni and contactAni2, even though their names are arguably the worse offenders. They are probably referenced elsewhere in the class, for example by the completion listener that clears contactPlayer. Renaming them would reach beyond this block, while local renames stay fully contained. I'm also leaving the branching, the string literals, the loadImmediately-versus-get difference and the comments exactly as they are. The comment saying the glow skeleton must already be in Resources.manager now sits right next to glowPath, which makes it easier to read.

Behavior should stay identical, so there's no real edge case beyond typos. I need every assignment branch to write contactPath, and the get call to use the same variable that was just loaded. The compiler will catch a missed rename because the variable is declared without an initializer. A test, if any, would check that both actors are still built from the same skeleton files for own-side coin, own-side normal, AI with aiSkin above 3, and default AI.